The product row's total label is rendered through an unclear helper, `n0.b_2.a`, instead of the standard HTML-to-text call. The same pattern recurs in other list adapters. The bold "Total: IDR …" text should render through the standard library call, so the label is readable and maintainable, with unchanged output.

In `ProductRemoveListener`, the click handler computes the total. That total is count × multiplier × price in BigDecimal, where a missing count or price gives 0 and a missing multiplier counts as 1. It then sets `holder.binding.stockLabel.text` from a bold HTML string passed through `n0.b_2.a`. The formatting still goes through `androidx.fragment.app.n_2.f(total, "total.toString()", DateNumberFormatter)`, which is another unclear name. I leave that one alone here because I only want to touch the HTML conversion. The sibling adapters and runnables are getting the same treatment. I am switching to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` rather than calling `Html.fromHtml` directly, because HtmlCompat handles API-level differences. Legacy mode probably matches the previous behaviour for a simple `<b>` span.

The import of HtmlCompat is the only other edit needed in this file, and the string content stays identical. I still need to check that `n0.b_2` is not referenced elsewhere before anyone drops it. A test should assert that the label reads "Total: IDR 30,000" (or the project's locale format) with a bold span over the amount for 3 × 2 × 5000.